The memo jobs test does not cover the memo tutorial. On a first run the sequence now opens on a tutorial card before the real cards, so the test has to account for it. It should check that the tutorial card comes first, is answered like any other card, and counts as passed for good afterwards.

Today memoCardsAreSortedUntilAllAreKnown opens "seq-memo" as alice and goes straight to waiting for the "Need" card. It throws away whatever openSequence returns. On a first run the memo now starts with a tutorial card that reads "Tap a card to see its back.", so the test probably stalls on "Need" or touches the wrong view. Nothing in it says whether the tutorial is recorded as done. I keep the sequence openSequence returns and cast it to SequenceMemo, which needs the import, so the test can ask isTutorialPassed() directly and not infer it from the UI. After opening, I wait for the tutorial text and touch that card with the same memoCard helper and answer index 1 used for a card marked known. Then "Need" should appear. At that point I assert that the tutorial is passed, so it will not come back on later runs.

The remaining sorting steps stay as they are. The class comment also needs to mention the tutorial. I am assuming that index 1 is the right answer for the tutorial card. That assumption should be checked against how CardMemoView handles it.